Across the SDK, callers use helpers with unclear numbered names: `HttpUtils2` for background GET requests, `SpUtils2` with a `getString2` method for stored preferences, and `DeviceUtils.getDeviceId2`. The names do not say what the helpers do, and the "2" suffixes make call sites in the phone-binding screen, the pay webview and the registration flows hard to read. These utilities should carry descriptive names, with plain method names, used consistently everywhere.

In this activity, the phone-binding request goes through `HttpUtils2.fetchInBackground` with a `HttpUtils2.StringCallback`. The stored access token is read during setup through `SpUtils2.getDefault(this).getString2("access_token")`. Nothing is broken in behaviour; the problem is that the numbered names hide intent. I'm renaming the HTTP helper to `HttpGetUtils`, since it fetches a URL in the background, and the preferences helper to `PrefsUtils`, dropping the "2" from `getString2`. Only names change: the same URL, callback shape and preference key remain. A wrapper or alias that keeps the old names would leave two spellings of the same thing, so I'm renaming every caller in one pass instead.

The rename has to land in every user at once, or the build breaks. That includes the pay webview dialog, both quick-register phone activities and the YYB helper. The YYB helper also uses `putAndLog` and `DeviceUtils.getDeviceId2`, which becomes `getDeviceId`. The utility classes themselves and any callers I haven't touched yet still need a look. Compiling is the main check. A test should confirm that a value stored under "access_token" through `putAndLog` still reads back unchanged via `getString`.